The device anti-addiction flow still writes its diagnostic logs through the old core logging helper and its device anti-addiction log call. The project's logging is being consolidated into the developer-kit logging utility, where the device anti-addiction tag has a new method name. This class has not moved over, so it either stops compiling or logs outside the place developers now read. The device flow should log through the consolidated utility under its device anti-addiction category, with every message text unchanged. The real-name checks, play-time checks and callbacks must behave exactly as they do now.

Today `DeviceAntiAddiction` imports `LogUtils` from `com.ss.union.game.sdk.core.log` and calls `logDeviceAntiAddiction` at every step of the flow. Those steps are `onAntiAddictionStart`, the not-initialised branch of `updateDeviceAntiAddiction`, and both outcomes of `fetchDeviceRealName`. They also include the stages of `checkDeviceAntiAddiction`, the success callback of the automatic real-name window, both network outcomes of `updateAntiAddictionTime`, the minor-limit branch of `checkAntiAddictionTime`, and the adult and minor branches of `checkTeenageAntiAddiction`. Every call is a single string argument, usually a label followed by a few concatenated values such as `isRealNameValid`, `isAdult`, `remainingTime` or the network error code and message.

The need comes from the logging being consolidated. `LogUtils` now lives under `com.ss.union.game.sdk.core.devkit`, and its device anti-addiction entry is `logAddictionDevice`. The naming probably puts the addiction area first and the subject second. This class still points at the old package and the old method name. If the old class is gone, the file does not compile. If it remains, these logs probably land somewhere other than where the rest of the SDK now logs. So I switch the import to the devkit `LogUtils` and rename each call to `logAddictionDevice`.

I considered two shortcuts. One is keeping a forwarding `logDeviceAntiAddiction` on the old class so this file needs no edits. The other is fully qualifying the new class at each call site. Forwarding keeps two entry points alive and hides which one is canonical. Qualifying every call is noisier than changing one import. A plain import swap plus the rename keeps the file readable and makes the dependency on the new location explicit.

This has to be a pure rename. Every message string and every concatenated value stays as it is, so anyone grepping device logs for "checkDeviceAntiAddiction user is adult" or "isInMinorLimit = true, show AntiAddictionFragment" still finds them. No control flow is touched. The early return when the SDK is not initialised still reports 0 to each callback. A failed fetch still falls through to `checkDeviceAntiAddiction` with the cached `RealNameCache.DeviceState` values. A network error in `updateAntiAddictionTime` still rebuilds the cached `AntiAddictionInfo` stamp. `checkTeenageAntiAddiction` still converts minutes to seconds before choosing between the fragment and the countdown. The `hasShownRealNameWindow` guard also stays where it is. I need to confirm that `logAddictionDevice` takes a single `String` like the old method. Otherwise the concatenated arguments would need reshaping. The other imports in the file, such as `LogCoreUtils`, are a separate helper, and I leave them alone.

Beyond this file, other callers of the old `LogUtils` in anti-addiction and real-name code probably need the same treatment. That includes any account-level counterpart to this device class, so those still need a look. If the old `core.log.LogUtils` is being removed, a project-wide search for its import and for `logDeviceAntiAddiction` should come back empty before I finish. Otherwise a stale caller breaks the build somewhere unrelated.

For verification, the main guarantee is that the module compiles with no remaining references to the old package or method. A behavioural test of the device flow can then pin two things. With a cached adult, real-name-valid state, `checkDeviceAntiAddiction` notifies passed. With a minor, real-name-valid state and zero remaining minutes, the anti-addiction fragment is requested. If the devkit logger can be captured in tests, asserting that each path emits the same message text under the device anti-addiction category shows the rename carried the messages over intact.